Two test classes seed the owner's device list the same way, by hand. The devices service test does it inline for "tag-1". The firmware update worker test carries its own builder for a "tag-2" spot tracker and repeats the repository fetch and filter calls. Each copy builds the spot device id and runs the account's device list update separately, so the copies can drift apart. I want one shared way to put an owner's spot device into the account's devices store for a given id, callable from both tests. Behaviour and assertions stay as they are today.

Right now the UpdateDevice test in DevicesServiceTest builds the device record inline. It creates an IndexedSourceMessage targeting canonicId("tag-1"), wraps it in a TokenRequest of kind SPOT_DEVICE, sets that as the request of a SessionConfig3, and then fetches OWNER's DeviceRepository through AccountDataSource.fetchAccountData. Finally it calls filterDevices with that one device and Absent.INSTANCE, both run through BuildersKt.runBlocking on the graph's default scheduler. Later it checks the stored row's settings against the built device's request. FirmwareUpdateWorkerTest does nearly the same thing for "tag-2". It has its own listedTracker helper that builds the CanonicId by hand with createBuilder, and its own runBlocking calls against a locally made owner account.

The need is simple: the same setup lives in two places. The firmware test already depends on DevicesServiceTest for callAsPlayServices, so a public static helper in DevicesServiceTest fits the existing pattern. I'll add listOwnersSpotDevice(String id). It builds the SessionConfig3, fetches OWNER's repository, runs filterDevices and returns the DeviceRepository, so the UpdateDevice test can still read devicesFlow afterwards. I'll pull the TokenRequest construction into a private spotDeviceId(id). That way the assertion can compare row.settings against a freshly built spotDeviceId("tag-1") instead of keeping the builder around. This leans on the proto messages having value equality, which the old comparison of two built instances already assumed. I'm not returning the device from the helper, because the repository is what both callers need.

One edge case is the account. The helper fetches data for OWNER, the DevicesServiceTest constant. The firmware test registers "owner@example.com" with AccountManager and used that Account before. It now only adds the account and relies on the helper's OWNER. I need to confirm OWNER is that same name and type, or the worker would see an empty list. The helper also reaches the graph through RuntimeEnvironment.getApplication() cast to InjectedApplication. The firmware test's FmdApplication has to be one, which the existing getComponent call probably already shows. The method throws InterruptedException because runBlocking does.

Another question is whether canonicId in DevicesServiceTest builds the same CanonicId as the firmware test's manual builder, with only the id set. It appears to. If it does, the "tag-2" record is unchanged. Once the firmware test stops using them, its imports for BuildersKt, Absent, AccountDataSource, ActionType, CanonicId, DeviceRepository, IndexedSourceMessage, MessageHelpers, ServiceGraph, SessionConfig3 and TokenRequest can go.

There are no new tests to write. The existing ones pin this down. The UpdateDevice test must still get PERMISSION_DENIED before callAsPlayServices. After the update it must find exactly one stored row whose settings equal spotDeviceId("tag-1") and whose name is "Keys". The firmware worker test must keep passing with "tag-2" seeded through the shared helper, which shows the helper works for an id other than the one its own test uses.